IsoMap has a static initializer that builds local arrays: a colour list, a list of resource file names, and direction offsets. Nothing ever reads them, because they go out of scope when the block ends. It is dead code that misleads readers about where resources and directions are defined, and it should go without changing behaviour.

The static block in IsoMap declares colors, resourceNames, directionX and directionY as locals. Building these arrays has no side effects and touches no static field. Nothing can reach them, so the block does nothing useful. Worse, it suggests the class owns the resource list and direction table, and someone might edit it expecting an effect. MapRenderer has a near-identical dead block with the same resource file list and default colours. I'm cleaning that up in the same pass, along with some comment and naming fixes there.

I'll delete the block outright rather than turn its contents into real static fields. Nothing reads these values, and keeping them would only add unused state. Static field initialisation order doesn't change, because the block only assigned locals. The tileCounts declaration and the arrays sized for 30 objects stay as they are. A test only needs to show that class loading and resetObjects behave exactly as before. Grepping for directionX and directionY in other code is still worth doing, in case someone expected them to be fields.